The live list's house category page has no test for a narrow case: the user searches for and picks a house before any city has been located, for example when the city lookup never answers. In that case the chosen house should show in the search box, and the city shown on the page should be the house's own city. Without a test, a later change could silently leave the location label empty or stale while a search is active. I want a regression test that pins this behaviour down.

As I understand the current code, when `LiveListMultiFragment` receives a result for `REQUEST_CODE_SEARCH`, it reads a "houseCId" extra and a "bean" extra holding a `HouseSearchResultBean`. It then puts the house name into `tv_search_content` and, when no city is known yet, it probably takes the city from the bean for `tv_location`. Nothing in the test class covers this path. The case that matters is the one where location never resolved, because an empty location label is easy to miss. This should be a test only. I still need to confirm the production behaviour matches before relying on it.

I build the test on the existing `LiveTestSupport` helpers. I stub "union/live/categoryList/" so it returns one category, "楼盘", with a "新房" sub-entry whose house_cid is "1". I also stub the room list with `ROOMS` and the advert list with an empty array. I leave the city lookup unanswered on purpose, so no city gets located. After I open `LiveListActivity`, I move the `fvp` ViewPager to item 1, let the main looper idle, and pick the `LiveListMultiFragment` out of the support fragment manager. I call `onActivityResult` directly with `Activity.RESULT_OK` instead of launching the real search screen. That keeps the test independent of the search activity and its network calls. The loop that finds the fragment leaves `multi` null if no fragment in the support fragment manager is a `LiveListMultiFragment`. The test then fails with a null pointer, which is acceptable as a signal that the page setup changed.

The test should check only what the user sees. The bean carries name "阳光花园", city_id "2" and city_name "上海". After idling, `tv_search_content` must read "阳光花园" and `tv_location` must read "上海". To support this, the file needs imports for `Activity`, `TextView`, `HouseSearchResultBean` and `LiveListMultiFragment`. No other files need to change.